Campaign attribute filters are now read from JSON as a filter model with a condition, a value and an upper value for ranges. Several shared helpers have also moved or been renamed. The campaign manager still uses the old filter, operator and attribute-value types and the old helper names, so it no longer builds against the rest of the SDK. Bring it in line so that date filters and in-app updates behave as before:
- date filters still match, including "between" ranges
- context reset still clears contexts
- applying an in-app update still records the campaign as shown and handled

Today `matchesFilter` takes the old `AttributeFilter` together with an `AttributeValue`. It reads the filter's `format`, `operator`, `value` and `endValue` fields, and turns values into strings through `AttributeValues.toPrimitive(...).asString()`. The tracked attribute is always parsed as `ValueFormat.ABSOLUTE`. The filter value is parsed with the filter's own format. A missing format, a missing filter value (apart from ordinals 5 and 17) or a missing end value on the range case all give false. Filters now come from `campaign.model` with a `FilterCondition` and `JsonElement` values. The `CampaignFilter` interface has moved to `campaign.filter` and its `matches` now takes a `JsonElement`. The old signature therefore no longer fits.

I'll switch the parameter to `JsonElement` and read strings with `JsonElementKt.getJsonPrimitive(...).getContent()`. That matches how the new filter serializer reads text values, and it avoids writing a local adapter back to the old types. The operator becomes `campaignAttributeFilter.condition` and the range end becomes `upperValue`. The filter model has no format field any more. I'll derive the format from the filter's value with `ValueFormat.of(...)`, and the existing "no format never matches" guard stays for when that yields null. The null checks on `value` and `upperValue` still mean something: the serializer turns JSON null or a missing key into a Java null for both.

The riskiest part is the switch on `operator.ordinal()`. Cases 3 and 12 and the special handling of ordinals 5 and 17 assume the old enum's order. I still need to check that `FilterCondition` declares its constants so that those ordinals mean the same operators. If not, matching on the constants directly would be better than keeping the raw numbers. `getJsonPrimitive` probably throws on an array or object. I need to see whether callers catch that, the way `evaluateFilters` logs and returns false.

The rest is following the moved helpers. `Executors2` now comes from `logger`, `SdkInstance` from `model`, and `CampaignFilter` from `campaign.filter`. `Logger2` comes from `app.campaign.eval`. In the fallbacks of the dismiss and callback paths, the default logger is now `Executors2.companion` and the report call is `ErrorReporter.log`; the arguments stay the same. For context reset I'll pass `EmptySet.INSTANCE` to `setContexts`, so a reset leaves an empty set. The replacement still happens before the event is logged and dispatched.

In `applyInAppUpdate` the registry lookup becomes `SdkInstanceRegistry.defaultInstance`. The payload is typed as `InAppCampaign.Payload`. The two unnamed measurement helpers that recorded the shown state and the handled step are replaced by named calls on `CampaignEvents`: `trackShown` inside the try, and `onCampaignHandled` after it, so it still runs whether or not the block threw. Both now take the payload value cast to `String`. That matches the existing comment that the campaign id must be a String. A non-String value would now fail earlier, at `trackShown`, inside the try, and that failure is logged.

Tests should cover several cases for date filters built from the new JSON form:
- "between" with both bounds matches a date inside the range and rejects one outside it.
- "between" without an upper value gives false.
- A value whose format can't be determined gives false.
- The null-value operators still behave as before.

Beyond filters:
- Context reset should leave the sync manager with empty contexts before the event handlers run.
- `applyInAppUpdate` should record shown and handled with the campaign id, and handled should still be recorded when the refresh throws.